The application object exposes its bottom-tab buttons through positional accessors such as getFirstTabButton and getHomeRadioButton, and the store-opened check is phrased as a "store state". These names hide what they mean and drift between screens. Every screen should refer to the home, category and cart tabs, and to seller status, by what they are.

In MyStoreActivity, the back key sends the user to tab 0 and checks the home button through app.getHomeRadioButton(). The "open store" branch asks app.getStoreState()==1 before it launches Sale_C_Acitivity. Other listeners reach the same radio buttons by position: OrderTabClickListener uses getFirstTabButton, TabSelectClickListener uses getSecondTabButton, and TabSwitchClickListener uses getFourthTabButton. So one home button is reachable under two names, and a reader has to map ordinals to meaning. I am switching every caller to role-named accessors: getHomeTab, getCategoryTab, getCartTab and getIsSeller. I am not keeping the old names as aliases, because that would leave two spellings for the same thing.

The MyApp accessors have to change with the callers, or the build breaks. Any screen that still calls the old getters must be found and updated. I also still need to confirm that getIsSeller returns the same value getStoreState did, so that the "==1" check keeps its meaning. A test should pin down that back from the store screen selects tab 0 with the home tab checked, and that only a seller value of 1 opens Sale_C_Acitivity.